The command queue code, and the connection code around it, is hard to read because of unclear names. Locals holding the message being sent or acknowledged go by meaningless names like "ong" and "thing". The hex and UTF-8 helper class is still referred to as StringUtils2. The card connection's entry point calls its identifier a "cargoCode" and stores it as a card "name". A maintainer wants these renamed to say what they hold, a card number and a command, so the send and acknowledge paths read plainly. Behaviour must not change.

In OutCommandQueue the send path peeks the head of the queue into a local called ong. It bails out and restarts the timer if that local is null, has a null message, or has zero length. For command id 0x15 it first advances the Packet sequence, then stamps the sequence number, logs a hex dump, and hands the bytes to the connection. If the command does not wait for an ack, it is set as the connection's pending command and the next one is polled. The ack path removes the matched command into a local called thing, resets its retries, and returns it. Both names tell a reader nothing, and the same ong appears in InCommandQueue when it builds the ack for the head of its queue.

The cause is only naming. I rename the peeked head to command and the removed entry to removed, because that is what they are, and I leave every condition and call as it is. I check that the new names shadow no field of BaseCommandQueue and no method parameter in scope. The enclosing ack-matching method already uses commandMessage, so I avoid that name. I keep the 0x15 check as a literal with its comment that it is INITIATE_KEY_EXCHANGE. Replacing it with a named constant would be a reasonable follow-up, but I keep this pass to renames so it is easy to review.

The helper class is imported as devicetools.StringUtils2 in OutCommandQueue, ConnState, BleCardConnection, GattClientCallback and VersionInfoPacket. I switch all of these to devicetools.StringUtils. That only works if the class itself is renamed, and if no other devicetools.StringUtils already exists that would clash. Its methods toHexString, toPrefixedHex and toUtf8String must keep their names and signatures so the call sites simply follow. Any caller I have not touched still needs a look, since a missed import breaks the build.

In BleCardConnection the constructor and getInstance take a cargoCode and pass it to CardRegistry.setCardName. I rename the parameter to cardNumber and call setCardNumber, so CardRegistry has to gain that name in place of setCardName. Anything else calling setCardName, or reading back a card "name", has to follow. The behaviour stays as the comment describes it: the card number is applied on every getInstance call, so the latest value wins, while the context comes only from the first call. I update that comment to the new word.

Since the change is behaviour-neutral, the main check is that everything compiles. A test of the send path can still fix what must not move. For a 0x15 command, the sequence number is incremented before stamping. For a command that does not wait for an ack, it becomes the connection's pending command, the queue moves to the next command, and waitingForAck ends false. A matching P2P ack returns the removed command with its retries reset. A second getInstance call with a different card number updates CardRegistry without replacing the instance.